When a user releases a one-to-one date invitation and picks a sincerity rule on the release page, the chosen rule may not reach the server with the order. The release flow's test does not check this at all today. The rule the inviter selects should travel with the invitation, so the server records the guarantee the user agreed to. The test should confirm that the selected rule's id ends up in the order that is sent.

The release test in DateMoreTest fills in time, place and price on the pull page. It checks the "共计￥300,确定支付" button text, taps release, follows the started intent into AlonePayOrderActivity, pays, and then inspects the order JSON the server received. It asserts toUid, place and engagementTime, but nothing about the sincerity rules that the page lists in recyclerView_rule. A rule the user chose could be dropped on the way, and the test would still pass. The app side probably needs a look too: the pull activity has to carry the selected rule through to the pay activity, and the pay activity has to put it into the request's ruleList. I expect to adjust that alongside the test.

In the test, I wait until the rules list has children, since the rules come back from the server asynchronously. Then I tap the first row's ly_top, the way a user would. I read the expected id from the adapter's data through the existing data helper, typed as SincereRuleInfo, so I don't hard-code a rule id from the fake server. At the end I assert that the first entry of the order's ruleList has that id. Checking only the first element keeps the assertion tied to what was selected. Using adapter data rather than the view text avoids coupling to how the row is labelled.